Two helpers in StringUtil use names that don't say what they hold: `compare` uses `is` and `k`, and `isOnlyPointNumber` takes a parameter called `toString`. Readers have to decode them. Rename them so the intent reads plainly, with no change in behaviour.

In `compare`, the boolean result lives in `is` and the hour converted to float lives in `k`. The method returns false for empty text. It also returns false when `Float.parseFloat` throws `NumberFormatException`. Otherwise it returns whether the float equals the parsed value. In `isOnlyPointNumber`, the parameter is named `toString`. That looks like a call to the method of the same name, which is confusing, when it is really just the input text. I'll rename these to `equal`, `hourValue` and `text`. I'll keep the structure and the regex exactly as they are, and I won't simplify the flag into a direct return, because the goal is readability and nothing else.

Every rename is local: one is a parameter and the others are locals. Callers don't see them, so nothing else has to change. Existing tests should still pass as they are. It's worth pinning the documented cases: "8" and "8.0" match hour 8, unparsable text gives false, "12." and "3.14" match, and ".5" and "1.234" don't.